BaseViewActivity no longer builds. It still imports the old package locations of several shared classes, including CrossPromoItem, HelperPermissionMessageListener, KeyboardUtils and CrashLogger. It also looks up its strings through the StringIds holder, which the rest of the codebase has dropped in favour of the app's generated R class. The activity should compile against the current package layout. Its behaviour should stay exactly the same: the same permission-dialog text, the same generic error fallback, the same progress title and the same cancel label on the cross-promo dialog.

Right now the activity resolves its text through StringIds. It uses StringIds.error as the fallback when the permission message is null or empty, StringIds.permissions for the positive button, StringIds.dialog_progress_title for the default progress dialog, and StringIds._loc_cancel for the cross-promo dialog's negative button. It also imports several classes from packages that have since moved. Other files in the same effort already import com.ralbelix.translator.R and use R.string and R.id. They also take CrashLogger from utils.logging and KeyboardUtils from com.fenmetor.joshuaandroid.utils. So this file is one of the stragglers that still points at the old locations.

The fix is mechanical. I point the imports at the current homes: CrossPromoItem under core.model.promo, HelperPermissionMessageListener under core.view.widget.permission, KeyboardUtils in the joshuaandroid utils package, and CrashLogger under utils.logging. I then swap each StringIds reference for the matching R.string entry with the same name. I could add a StringIds shim that forwards to R and leave this file alone. But sibling files are moving straight to R, and a shim would keep two naming schemes alive, so importing R directly matches the rest of the migration. The other imports should stay on their current paths unless the compiler says otherwise: DialogUtils, SnackBarUtils, FlagUtils, IntentUtils, IAppAdView and MvpView. DialogUtils still supplies both showMessageDialog and SimpleDialogFragment.

The names need care. The resource _loc_cancel has an unusual leading underscore. I keep it as R.string._loc_cancel and assume the resource exists under that exact name. The compiler will catch it if it doesn't. The fallback condition stays as written: a null or TextUtils-empty bodyMessage uses the generic error string. The cancel button in the permissions dialog keeps using android.R.string.cancel, which is a framework resource and unaffected. I still need to check that the moved CrossPromoItem exposes the same name() and description() accessors the dialog builder calls. I also need to check that the relocated HelperPermissionMessageListener keeps the same contract the activity implements or uses.

This is mainly a compile fix, so the build itself is the main check. A light instrumentation test could still pin the behaviour. Calling showProgressDialog() with no arguments should show the dialog_progress_title text. A permission request with an empty message should show the generic error string and the permissions button label. The cross-promo dialog's negative button should show the cancel text and run negativeAction only when it is non-null.